Coroutine scopes in the UI code are declared with an unclear type name, `rb.c_2`. Anyone reading or calling these screens and helpers cannot tell what kind of value it is. Each scope should carry the standard `kotlinx.coroutines.CoroutineScope` type so its meaning is obvious.

In the playlist header lambda, the scope comes from `U.d_2.B(composer)`. It is stored as `rb.c_2`, which says nothing about what it is. The same pattern appears in the search, artist, settings, library, nav graph and playlist screens, and in the parameters of `CollectionMenu.show` and `PlaylistSheet`. This is probably one type known under a name nobody can read. I want every place where a scope is declared or passed to use `kotlinx.coroutines.CoroutineScope` instead.

I'll do the rename across all these files together, because mixing the two names would break callers such as `PageRoutes` and `LibraryScreen` that pass scopes into the helpers. I also have to change the cast in `LibraryScreen` from `rb.c_2` to the new type. I still need to check that `U.d_2.B` and the `.f` field on `U.w_2` actually return that type, and to look for any other users of `rb.c_2`. Behaviour should stay the same, so a compile plus a quick check of the playlist menu and the other screens should be enough.